The main screen's pager has its off-screen page limit hard-coded to 5 in two separate places. A comment explains that five pages means a limit of 5 keeps every page loaded. If the number of pages changes, those literals silently go stale and some pages may start being unloaded. The result-code check also uses a bare -1. I'd like both to follow the real page count and the named constant, without changing behaviour.

MainActivity calls viewPager.setOffscreenPageLimit(5) in two places. One is during setup, right before SlidePagerAdapter is created. The other is in the branch that restores the favourite-song title and calls setCurrentItem(PlaybackState.currentPage). The comment says the intent is to keep every page loaded, so the number is standing in for "how many pages there are." I'll pass a pageCount value in both places so the limit stays tied to the page count. If pageCount is 5, behaviour is unchanged. The existing comment still names "five pages" and may need rewording. I need to confirm that pageCount is defined and that it matches what SlidePagerAdapter.getCount() returns. If the two can differ, it might be better to derive one from the other. I shouldn't assume they agree.

In onActivityResult the condition compares resultCode against -1, and the comment explains that -1 means Activity.RESULT_OK. Since the activity extends AppCompatActivity, RESULT_OK is already inherited and has the same value, so switching to the constant changes nothing at runtime. Only the readability improves. The checks for null data and for a null Uri stay as they are, so a cancelled chooser still does nothing. A test could check two things. First, that after setup and after the restore path the pager's off-screen limit equals the adapter's page count. Second, that a RESULT_OK pick still sets PlaybackState.fragmentPage to 1, while a cancelled result leaves it untouched.